The product list screen ("Daftar Produk") no longer lines up with the shared app container or the recycler view helper. It expects the container's session to be a Volley RequestQueue, but the session the other screens use is an AlertDialogHelper. The screen also calls a helper method under an old name. The screen should open, send its "daftarProduk" command through the shared session, and show and filter the product list again like the other list screens.

Right now `DaftarProdukActivity` declares `session` as a `RequestQueue` and casts `AppContainer.getInstance(this).session` to that type in onCreate. It then copies the field into a local `requestSession`, which goes along with the `CommandRequest` and an `ActionDispatcher(10, this)` to fetch the product list. The sibling screens `DeviceListActivity`, `DownlineListActivity` and `TopupActivity` are being moved to treat that same object as a `dialogs.AlertDialogHelper`. That means the object coming out of the container is probably an `AlertDialogHelper`, and the cast to `RequestQueue` here either fails to build or fails when the screen starts.

I could wrap or adapt the object so this screen keeps its old type, but that would make it the odd one out. So I retype the field, the cast and the local to `AlertDialogHelper`, matching `DeviceListActivity` and `DownlineListActivity`. The recycler setup call changes from `setupRecyclerView` to `EditTextHelper.setLinearLayoutManager`, with the same argument `1`, the same name those two activities use. Other call sites use different helper names, so I should check that `EditTextHelper` really offers `setLinearLayoutManager` before relying on it. The adapter setup stays as it is: `items2` starts empty and `ListFilter(0, ...)` is attached before `setAdapter`. A test should open the screen without a cast failure, check that the "daftarProduk" request goes out through the container's session, and check that the list fills in and narrows as text is typed into the search field.